The instrument details screen content goes through a composer layer with its own method names. It calls accessors such as `currentLocalMap()`, `applier()` and `inserting()`, gets the empty-slot sentinel through `DEFAULTS.empty()`, and marks tracing with `CompositionTrace.mark()`. None of this matches the Jetpack Compose runtime `Composer` API, so the screen cannot run against the real runtime.

The screen should talk to the Compose runtime directly while keeping its current behaviour. That means the same node emission, the same remembered lambdas, and the same skipping when nothing changed. It should also stay consistent with the other screens being moved the same way.

Right now `instrumentDetailsContent` drives the layout through a `UiComposer` with its own vocabulary. Each column, row and box is emitted the same way:
- It reads the locals with `currentLocalMap()`.
- It checks `applier()` for null and calls `invalidApplier` if so.
- It calls `startReusableNode`.
- It branches on `inserting()` to pick `createNode` or `useNode`.

Remembered semantics blocks and click lambdas are compared against `composerDefaults.empty()`, where `composerDefaults` is `UiComposer.DEFAULTS`. The key-document loop and the action button reach `UiComposer.DEFAULTS.empty()` directly. The executed body is bracketed by two `CompositionTrace.mark()` calls.

These names are not the runtime's. In `androidx.compose.runtime.Composer`:
- `applier`, `inserting` and `currentCompositionLocalMap` are properties, not functions.
- The sentinel is `Composer.Empty` on the companion.
- There is no `DEFAULTS` object.

As long as the file speaks this private dialect it cannot link against the real runtime.

I plan to import `androidx.compose.runtime.Composer` under the alias `UiComposer`. That way every parameter type and call site that already says `UiComposer` keeps compiling without renaming. I'll then switch each accessor to its property form. I could rename the type everywhere to plain `Composer`, but that touches many more lines for no behavioural gain. It would also diverge from the sibling screens, which use the same alias.

For the sentinel, I'll bind `composerDefaults` to `UiComposer.Companion` and read `.Empty`. This keeps the local variable and its explanatory comment meaningful. The loop and the action click can use `UiComposer.Empty` directly.

The identity comparison is the part that matters. `rememberedValue()` returns the runtime's own `Empty` object for an unwritten slot. If I compared against anything else, every pass would see a "missing" value. Each semantics block and click lambda would then be rebuilt and rewritten, and the capture-nothing blocks would stop being reused.

The trace markers are awkward. The runtime has no `mark()`. `isTraceInProgress()` only reports whether tracing is active, and its Boolean result is ignored at both call sites. I'll put it at the same two positions so the bracketing structure stays visible, matching the other migrated screens. Emitting actual trace events through `traceEventStart` and `traceEventEnd` needs a group key and the dirty flags. Whether and how to wire that probably still needs a separate look.

The other screens are moving in step:
- The selection screen swaps `ComposeTracing.mark()` and `DEFAULTS.empty()`.
- The summaries screen changes `changedFlag` to `changed`.
- The upcoming installments sheet moves from `beginRestartableGroup` and `hasChanged` to `startRestartGroup` and `changed`.

I should also check that `shouldExecute`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` resolve with the same signatures on the runtime `Composer`. This file keeps calling them unchanged. The helpers that accept a composer, such as `ModifierMaterializer.materialize` and `CompositionHelpers.currentKeyHash`, need their parameter types aligned with the aliased runtime type.

Edge cases are mostly about ordering. Slot reads must stay in the same sequence, because the remembered values are positional. The `or` versus `||` combination in the click-lambda conditions must stay as it is. That way both `changedInstance` checks still consume their slots on every pass.

A test should compose the screen and verify three things:
- Nodes are created on the first pass and reused on recomposition.
- The semantics lambdas are the same instances across recompositions.
- The read-more, document and key-document click lambdas are replaced only when their handler or captured value changes.

It should also pin down that the skip branch keeps the previously emitted tree when the changed mask says nothing changed.